In the desktop action handler, the pet menu keeps the result of `PetCare.isSleeping` in a variable named `awake`. The name says the opposite of what the value holds. Code that reads `if (awake) "叫醒它…"` looks backwards, and a later edit could "fix" it into a real bug. The nearby comment and the argument passed to `onPetAction` repeat the wrong name. The lyric menu has a similar problem in a milder form: it uses the single-letter names `l` and `c`. I want these locals named for what they hold, with no change to behaviour.

In the pet branch, the code reads `PetCare.isSleeping(activity)` and stores the result in `awake`. The middle menu item then shows "叫醒它（还有 N 分钟）" when that value is true and "睡觉（睡 30 分钟）" when it is false. The logic is correct, because offering to wake the pet makes sense only when it is asleep. The name is the problem, since it reverses the meaning. The same variable is captured in the `setItems` lambda and passed to `activity.onPetAction(which, awake, lv)`. The comment above it also says "awake and lv are captured". A reader checking that call against `onPetAction`'s parameter would probably be confused. Someone might flip a condition to make the name and the menu text line up, and that would show the wake option to an awake pet.

I am renaming the variable to `sleeping` and leaving the expression alone. I considered the other option the code suggests, which is keeping `awake` and negating the call with `!PetCare.isSleeping`. That would mean swapping both branches of the item text and changing what gets passed to `onPetAction`. That method's parameter semantics still need a look, so inverting the value would also force an edit there. Renaming keeps the boolean passed to `onPetAction` exactly as it is now, so the handler needs no changes.

The lyric menu branch (case 12) gets the same treatment. `l` becomes `lyricView` and `c` becomes `color`. `l` is especially easy to misread as `1` in `AlphaColorTask(l, 1)`, which sits right next to numeric mode arguments. Every use has to move together: the three background options with modes 0, 1 and 2, the `lyricColor` read, the `when` that matches the color against the four fixed values with "深色" as the fallback, and the mode-3 color task. The `mpkg` code after them does not use either name, so it stays as it is.

There are no real edge cases because nothing is computed differently. The ceiling rounding of `sleepMs` is unchanged, including the 0 for a past or unset time. `lv` comes from the stored feed count, and `left` drives the feed label; both are untouched. The only risk is a missed reference, and the compiler would catch it because the old names no longer exist in this scope. Nothing outside these two branches needs editing, but I should check whether the same `awake` mix-up appears in `onPetAction`'s own parameter name. That is a separate follow-up.

A test should confirm that behaviour is unchanged. With the pet asleep, the second item reads "叫醒它" with the rounded-up minutes, and tapping it passes `true` to `onPetAction`. With the pet awake, it reads "睡觉（睡 30 分钟）" and passes `false`. For the lyric menu, each background option should still dispatch `AlphaColorTask` with its own mode, and the color label should still map each of the four known colors and the fallback as before.